The test recorder filters its recorded callback events by prefix in two separate places: once to count them and again when waiting for the n-th one. The two copies can drift apart. I want this filtering done in one place, with counting and waiting behaving exactly as they do now.

Right now `count` is a synchronized method that walks `events` and tallies entries that start with `prefix`. The waiting method loops on `count(prefix) < n` with `wait(100)` until ten seconds pass. After that loop it rebuilds the same prefix filter inline into a list, fails if the list is shorter than `n`, and returns element `n - 1`. The filter rule exists twice, so a change to how events match a prefix would have to be made in both places.

I'll pull the filtering into a private synchronized helper that returns the matching events as a new `ArrayList`. `count` becomes that list's size, and the waiting method uses the same list. `count` no longer needs its own `synchronized`, because the helper takes the lock. The waiting method calls `wait`, so it must already hold the monitor, and reentering the lock in the helper is fine there. Returning a fresh copy keeps callers from seeing later changes to `events`. Existing tests should still pass: counts stay the same, the n-th match is still returned, and the failure message is unchanged.